The shared state-view extension that installs the default loading, empty and error layouts is being replaced by a new setup helper. This presenter still calls the old one and has to move over, so its state view keeps getting the standard layouts and the project still builds.

In initStateView, the presenter takes viewBindingNotNull.stateView and calls applyDefaultLayouts on it. After that it registers an OnInflateListener so it can adjust each inflated state layout. The extension is changing in the shared presentation extensions package and is probably being renamed, with setupStateView taking over. Once that happens, this call and its import no longer resolve. The fix is to swap both the import and the call to setupStateView. The apply block and the inflate listener stay as they are. I am keeping the call before setOnInflateListener so the layouts are in place before anything gets inflated.

Other presenters probably call the old name as well, so they need the same update. I also still need to check whether setupStateView does more than the old function did, for example registering a listener that mine could override. A quick manual check should confirm that the loading, empty and error states on this screen still inflate and that the inflate listener still fires.